The cache's TTL bookkeeping leaks file handles. When the TTL map is saved and writing fails partway, or when it is loaded and parsing throws on a corrupt file, the file streams are never closed. The KDoc on the load path even admits the streams stay open if parsing throws. Both save and load should always release their streams, whether or not the operation succeeds. A Gson write failure during save should also be logged rather than escape. Repeated cache use on a device shouldn't pile up open descriptors.

Right now saveTtlMap opens a FileOutputStream, wraps it in an OutputStreamWriter, calls Gson's toJson and then closes both by hand. If toJson throws, neither close runs. The catch only handles IOException, and Gson wraps writer failures in JsonIOException, which is not an IOException. So a serialization I/O error probably escapes the function rather than being logged. loadTtlMap has the same shape: it opens the streams, parses with fromJson and closes afterwards. On bad JSON it falls into the catch-all and returns an empty HashMap with the stream still open. Its KDoc says as much.

I'll nest Kotlin's use blocks, writer inside stream, on both paths, so closing happens on success and on any throw. Closing the writer also closes the underlying stream, so the outer use closes it a second time. FileOutputStream and FileInputStream tolerate a repeated close, and the outer block still guards the case where the wrapper constructor itself fails. A try/finally would also work but is noisier. For saving I'll add a separate catch for JsonIOException with the same log line, instead of widening to Exception, so unrelated programming errors still surface. In loadTtlMap the use block's last expression becomes the return value, so the behaviour stays the same: the parsed map, or an empty HashMap on any failure. The KDoc gets updated to say the streams are closed either way.

Nothing else in this file's public surface changes. A test should write a corrupt TTL file and confirm loadTtlMap returns an empty map, ideally checking that the file can be deleted or overwritten afterwards. It should also check that a normal save followed by a load round-trips the entries.